The reader cannot yet show a translation or a tafsir next to the ayahs of the open surah, and there is no way to get a tafsir onto the device from inside the app. The holder can only list which tafsir files are already stored. Users need to pick a translation or tafsir and see its text for each ayah of the current surah. They also need to download a missing tafsir with visible progress and without being able to start overlapping downloads. A failed download must not leave the tafsir looking installed.

Right now the holder keeps the reader's content in snapshot state. The only tafsir logic is `refresh()`, which lists the `.json` files under `filesDir/tafsir` and puts their names, without the suffix, into `selected`. Other state is already declared for per-ayah translations, per-ayah tafsir texts (`visualTexts`), a loading flag, a progress fraction and the selected/active item ids. Nothing fills any of it. The UI can show which tafsir are stored, but it cannot show their contents, fetch a new one, or show a translation for the open surah.

Translations and tafsir both come to me as flat maps keyed "surah:ayah". The reader wants only the ayahs of one surah, keyed by ayah number. So I'll write one private helper, `bySurah`, that filters on the "surahId:" prefix and parses what follows as an Int, and use it for both sources. Because the prefix includes the colon, surah 1 won't pick up "12:5". Keys that aren't strings, or whose remainder isn't a number, are skipped. Translations go through the existing `TranslationLoader.loadTranslation`, which I assume returns a map of that shape; that still needs a look. Tafsir are read from `filesDir/tafsir/<id>.json` with `JSONObject`. A missing file gives an empty map, so the reader just shows nothing instead of failing.

For downloading, I could reuse `refresh()` after writing the file, but rescanning the directory is heavier than needed and says nothing about progress. Instead, `downloadTafsir` returns early if `loading` is already true, so only one download runs at a time. It then sets progress to zero and marks the item as selected and active. The work runs in the view-model scope, with the network and disk part on `Dispatchers.IO`. Progress updates are pushed back on `Dispatchers.Main`, because the snapshot state belongs to the UI. On success I add the id to `selected`, set progress to 1 and load the tafsir for the current surah. Whether the fetch succeeds or fails with an `IOException`, I clear the loading flag and both ids. I pass the application context into the coroutine so it doesn't hold an Activity.

The body is streamed into a `.part` file next to the target, and only renamed into place once the copy completes. That way a dropped connection never leaves a truncated `<id>.json` that `refresh()` would later list as installed. A non-200 response and a failed rename both raise `IOException`, so they land in the same failure branch: `selected` is left alone and no success progress is shown. When the server sends no content length, `contentLengthLong` is not positive and I skip the fractional updates, so progress jumps from 0 to 1. The connection is always disconnected in a `finally`.

The source address has to be swappable, for deployment and for tests, so it lives in a companion `tafsirBaseUrl` marked `@JvmStatic`. The file URL is that base plus the id plus ".json". Callers still need wiring: the reader screen has to call the translation and tafsir loaders when the surah or the chosen item changes, and call the download from the tafsir picker. `TafsirMeta` has to expose `id` and `source` as used here.

Tests should cover `bySurah`'s prefix filtering, the surah 1 versus surah 12 case in particular, plus keys that aren't numbers. They should pin that a missing tafsir file gives an empty map. Against a local server set through `tafsirBaseUrl`, a download should end with the id in `selected`, progress at 1, `loading` false and `visualTexts` filled. A 404 should leave no `<id>.json`, leave `selected` unchanged and reset `loading`. A second call made while the first is still running should be ignored.